The reader's contrast test checks only a few menu texts by day and by night: the chapter row's preview beside Undo, the Notes row, and the bar's first item. Three other small texts get no check at all. These are the word count in the note editor, the reading-progress line in the drawer header, and the label of the drawer tab that is not chosen. Any of them could slip below 4.5:1 against what sits behind it in either mode, and nothing would catch it. The test should cover these three in both day and night mode.

Today theMenuTextsReadByDayAndNight opens the reader and closes the first-run guide with a centre tap. It then makes two passes, one per mode. In each pass it opens the menu, clicks siv_progress and then btn_next so the chapter row's preview appears, and checks three TextViews: ll_view_menu_bottom_chapter_name, note_tip and text. For each one it walks up the parents to the first view whose background is a ColorDrawable or BitmapDrawable, and takes that colour, or pixel (0,0) of the bitmap. It hands the text colour and that colour to PlayFromHomeTest.assertReadable. Finally it flips day/night with reader_day_night_switch and asserts the mode changed. The gap is plain: the note editor and the drawer are never opened, so their secondary texts are never measured.

Because I now need the same ancestor walk for views outside the menu, I want to pull it into a small static helper that takes the night flag and a TextView. The existing loop then calls that helper too, so it keeps one code path and the label format ("night "/"day " plus the text) stays the same. I considered passing a root view and an id instead. But the editor is a Dialog and the drawer views hang off the activity, so taking the TextView itself is simpler.

For the note editor I click open_note_edit in the menu. The editor probably opens only for a signed-in reader, so I call TestAccounts.signIn() once before the loop. Sign-in should be worth checking in that helper, but the editor's showing is asserted anyway. I fetch the dialog with ShadowDialog.getLatestDialog(), assert it is showing, check word_count, and cancel it. Cancelling probably also dismisses the menu, so I tap the centre again to bring the menu back before clicking siv_catalog.

The drawer is harder. Under Robolectric nothing draws the window on its own, and a DrawerLayout slides open only as it is drawn. So I add a draw helper that draws the decor view into a bitmap-backed Canvas for three frames, idling 100 ms between them. I call it after opening the drawer and again after closing it. Then I check book_progress_info and the unchosen tab. The tab is tl_tab's tab at index 1, and its label is child 1 of the tab's view. That index is an assumption about TabLayout's internal layout, with the icon first and the text second. If it ever breaks, the cast fails loudly rather than passing quietly. To close the drawer I tap 5 px from the right edge, which is beside the drawer if it opens from the left. I should confirm its gravity. I draw again so it actually slides shut, then tap the centre to reopen the menu for the existing progress checks.

There are two edge cases. First, the walk up the parents must reach a colour or bitmap background inside the dialog's and the drawer's view trees, or it will walk off the root and throw. The editor's and the drawer's layouts presumably set solid backgrounds, but I should check. Second, the order inside each pass matters. The editor and the drawer are checked before the day/night switch, so each pass measures one consistent mode, and the night flag is read at the start of the pass.

The test should therefore pin down, in both modes, that the word count, the drawer progress line and the unselected tab label each read at 4.5:1 on their nearest coloured backdrop. The old three checks and the mode-flip assertion stay as they are. I also add the Dialog and ShadowDialog imports. No production code changes.